Two local names in the audio screen activity are hard to read. In the handler for the now-playing-text-changed broadcast, the extra is held in a one-letter variable `s`. In `isNewHtml`, the parameter `aHtml` does not match the method's own comment, which calls the value a uri. Rename both so the code states what it handles, with no change in behaviour.

In the receiver branch for NOW_PLAYING_TEXT_CHANGED, the string extra is stored in a variable named `s`. The code then checks it for null or empty, falls back to getString(R.string.no_track), and otherwise calls toString on it. The one-letter name tells a reader nothing about what the value is. The same problem appears further down in `isNewHtml(String aHtml)`. Its Javadoc describes the argument as a uri: a null uri is never new, and any other uri is new unless it equals lastBadHtml. The parameter name gives no hint of that. I'll rename `s` to `nowPlayingText` and `aHtml` to `uri`.

Both names are local, so callers and other files are unaffected. The one thing to avoid is capturing another identifier in scope. As far as I can tell, nothing else in that branch or in the method is already called `nowPlayingText` or `uri`, but I'll confirm that while making the edit. I'm keeping the logic exactly as it is: the null and length check, the stopped-state handling, and the comparison against lastBadHtml. This is purely for readability, so I don't need a new test. It's enough that the existing build compiles and behaves as before.